The "My QR code" screen in settings has no test. Nothing checks that the code it draws for a signed-in user can be read back, or that it carries that user's employee number in the form the app's own scanner expects. It also goes unchecked that the label under the code shows the right name and number. If the payload layout, encryption or image generation ever drifts, colleagues scanning the code would get nothing useful and no test would fail. I want a screen test for Alice's session that reads the code and checks both the employee number it holds and the text beside it.

The QR screen tests so far cover only the scanning side. They start the scanner, feed it a code and assert that it launches an ACTION_VIEW intent with the expected URL. The other direction, the code a user shows, is untested. I plan to sign in with the existing helper, start MyQrcodeActivity through AppHarness and look at R.id.imageView. The image is probably produced after the screen opens, not in onCreate. So I wait with AppHarness.waitFor until the view's drawable is a BitmapDrawable rather than reading it immediately. A placeholder or empty drawable must not pass that wait.

I could compare the bitmap with what ZXingUtils would generate for an expected string, but that ties the test to rendering details and to a payload I would have to rebuild, timestamp included. Decoding is what a scanner actually does. I pull the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and run MultiFormatReader. That proves the code is readable and gives me its text. The text is encrypted the way the app's reader expects, so I pass it through AESUtils.decrypt with AESUtils.key_oa and split on the pipe. The layout is time, employee number, issuer. The time changes from run to run, so I assert only the second field, "E10001". The pipe has to be escaped in the split pattern.

I also check R.id.name_and_number_tv against "Alice Wang  E10001", with the two spaces as the screen formats it, so that the visible label and the encoded number are tied to the same user. The test file needs imports for BitmapDrawable, ImageView, TextView, the zxing reader classes, MyQrcodeActivity and AESUtils. No production code has to change for this test.